Fetching the user's delivery subscription through the user cabinet GraphQL client does not work today. `DeliverySubscriptionQuery` is not a properly typed operation, so the client cannot say what data it returns. It also gives no root field for the cabinet schema. The promo delivery flow needs this query to run through the typed client and return its parsed data.

Right now `DeliverySubscriptionQuery` implements the raw `Query` interface with no type argument. Its `QueryData` implements `Operation.Data` rather than `Query.Data`. A generic call such as the repository's `client.query(DeliverySubscriptionQuery())` therefore cannot infer a result type, and the adapter for `QueryData` cannot line up with the operation's data type. The query also gives no `rootField()`. The generated operations I'd compare it with probably all provide one, and the cache layer needs it even when it is unused.

I'll parameterize the class as `Query<DeliverySubscriptionQuery.QueryData>` and make `QueryData` implement `Query.Data`. I'll add `rootField()` returning a `CompiledField` named "data" of the cabinet schema's `Query` type, with no selections, because only a normalized cache would read them. Casting at the call site is the other option, but it would only hide the mismatch.

The new repository and `DeliverySubscriptionAdapter2` rely on these types. `PromoDeliveryUseCase` now calls `fetchDeliverySubscription()`, so that call site needs to follow. A test should parse a sample payload through the query's adapter into a `QueryData`. It should also check that a missing `deliverySubscription` fails, since that field is required.